YJKfr_2 and several sibling callback holders claim to implement ExoPlayer's ListenerSet.Event, although nothing uses them as listener events. This ties unrelated scheduling and Firebase code to the player utility package. The classes should declare only the interfaces they really serve.

YJKfr_2 holds an owner, a long and a payload, and its implemented interface method decides how they are cast. It lists SynchronizationGuard.CriticalSection, ListenerSet.Event and Continuation, and it imports com.google.android.exoplayer2.util.ListenerSet only for that declaration. I need to check whether any ListenerSet.Event method body lives further down. If one does, it goes along with the interface, and I have to confirm that no caller passes a YJKfr_2 where a ListenerSet.Event is expected. I drop the interface and the import rather than keep a stub, because an unused interface only adds a dependency on the player package.

The same cleanup applies to YJMde_2, LongConsumerRunnable and SwipeRefreshTask. SwipeRefreshTask also moves to SwipeRefreshLayout.OnRefreshListener, so its perform() becomes onRefresh(). A compile check is the main test. A small test should also pin down that the CriticalSection and Continuation paths of YJKfr_2 still behave as before.